The same private tap helper, which fires a touch down and up at a view's centre and then idles the main looper, is copied into several test classes: the file-manager home-screen jobs test, the PDF jobs test and the Word jobs test. The copies drift in wording and must be kept in step by hand. Tests should share one tap helper so every screen test simulates a finger the same way.

Each of these test classes has its own private static tap(View). It reads the view's location in its window, works out the centre point, and dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the root view. It then idles the main looper. The bodies are identical, but the doc comments differ. In the home-screen class the helper calls OfficeTestDevice.idle() directly, while the PDF and Word classes use a static import of idle. OfficeTestDevice already holds the shared device setup and idle(), so that is where a public static tap belongs. The alternative, a base test class, would force an inheritance chain onto unrelated tests.

Moving the helper means OfficeTestDevice needs imports for SystemClock, MotionEvent and View. Each test then statically imports OfficeTestDevice.tap and drops its copy. In the home-screen test the MotionEvent import goes, because nothing else there uses it. SystemClock and View stay, and other uses of them probably remain, but that still needs a check. The PDF and Word tests need the same check on their now-unused imports. Behaviour must not change: the existing tap-driven assertions should pass as they do now.